Several GameStatus predicates have misleading names. isWin, isLoss, isDraw, isPlayerTurn and isSpecial read like round outcomes or turn states, but they actually test settings.lastLevel, which is the selected game type. Call sites in the status views, the game loop and the activity are therefore hard to read and their comments mislead. The checks should be named after the game modes they detect, and behaviour must stay the same.

Every one of these checks reads AppState.settings.lastLevel. isWin, for example, is true for 1, 5 or 9. Going by what the call sites do, they mean game types. isSpecial guards the online-only paths: the discarded save, the opponent profile and the in-place restart. isPlayerTurn guards the path that recreates the activity and counts standoffs in sdStats, which is Bluetooth. isLoss turns on the "move to invaders" line and the two timers, so it is survival. isDraw returns early from board touches and submits the board from the loop, so it is computer versus computer. isWin is two players. I will rename them to isTwoPlayers, isSurvival, isComputerVsComputer, isBluetooth and isOnline, and rename clampLevel to clampGameType. I am not adding a new enum, because every caller already relies on the overlapping sets: 9 counts as both two-player and survival, and 10 as both computer-vs-computer and survival.

In this panel the invaders row, the pending row/column text and the frameIndex choice only switch to the new names. The same goes for StatusView, GameLoopTask and GameActivity. I will also rewrite the comments that speak of "player's turn" or "special state". The bodies should stay the same, including the null-settings catch in the computer-vs-computer check. A test should check, for each lastLevel value from 0 to 10, that every renamed predicate returns the same result as its old name did.